Loading company types on the company auditing screen can crash. If the parameter lookup for the "CompanyType" group returns null instead of a list, the app throws while filling the type list. The screen should tolerate a missing result and carry on without crashing.

Right now the background code opens paraSettingDBManager and passes the result of queryParaDisplayName("ParaGroupCode =? ", {"CompanyType"}) straight into list_company_type.addAll. When that query returns null, addAll throws a NullPointerException. Whether the query can actually return null still needs a look in the DB manager. If it can, the likely cases are an empty or missing table, or an error caught inside the query. The code already checks list_company_type.size() > 0 before sending message 8, so an empty result is handled downstream. Only the null case is unguarded.

I'll put the query result in a local List<ParaSetting> and call addAll only when it is non-null. I could make the manager always return an empty list instead, but that touches other callers, and this fix stays local. The existing comment still applies: repeated calls accumulate entries, and I'm leaving that as it is. A test should stub the query to return null and check that nothing throws and no message 8 is sent. A second case should return a populated list and check that the entries are appended and message 8 follows.